The group-volume dialog that the device list opens, from a row tap and from a press on a group device, is built through `OperateGroupDeviceDialog.build2()`. That is a second build path next to `build()`. The list should open the dialog through `build()`, so there is one way to construct it and its look and behaviour stay consistent.

In `DeviceListAdapter`, two places create an `OperateGroupDeviceDialog` and call `build2()` on it. Each then chains `setCancelable(true)`, `setCanceledOnTouchOutside(true)`, an empty title and a volume subtitle (`content_Volume`). The comment at the first site says the select and OK callbacks are empty, so the dialog works only through its own controls. Having `build2()` beside `build()` means the dialog has two construction variants. I am moving both call sites to `build()` so only one needs maintaining. What sets `build2()` apart from `build()` inside the dialog class needs a look, and any layout or volume-control behaviour callers depend on has to end up in `build()`.

The chained setters must still work on whatever `build()` returns. It should probably return the dialog itself, as `build2()` does, or the chain breaks. Other callers of `build2()` may exist elsewhere in the project and need the same switch before `build2()` can go. A test should check that both entry points open a dialog that is cancelable, closes on an outside touch, and shows the volume subtitle.